AdsConsentActivity does not work with the regular AndroidX and app APIs. It takes its layout and fragment IDs from separate consent resource holders instead of the library's own R, and it adds AdsConsentFragment by building a fragment transaction by hand. The screen should load the library's layout and place the consent fragment in its container through the normal fragment APIs.

Right now onCreate sets the layout from ConsentLayouts.cx_ads_consent_activity. It then calls getClass() on the support FragmentManager, which is only there to force a NullPointerException if the manager is null. After that it constructs a BackStackRecord directly and calls unclear one-letter methods on it: d with ConsentIds.cx_AdsConsentFragment, the new AdsConsentFragment and a null tag, then f(false). This depends on fragment internals instead of the public API. The surrounding consent code is moving to plain Fragment and Activity types, so this activity has to follow.

I'll take the layout and container id from com.drabedex.utils.lib.R and add the fragment with getSupportFragmentManager().beginTransaction().add(...).commit(), keeping the null tag. I think the f(false) call probably meant an ordinary commit, not commitAllowingStateLoss, but that needs a check. The layout should still hold cx_AdsConsentFragment, and the cx_ resources need to live in that R.

One edge case: onCreate adds a new fragment on every call, including when the activity is recreated. The new AdsConsentFragment deliberately asks again on recreation, so that deserves a test. Tests should also cover the basics. Launching the activity should attach exactly one AdsConsentFragment in that container. The ConsentFormListener callbacks should still reach the activity.